Getting the favorite-recipe ID adapters in RecipeUtils uses free functions that take Lexi.Moshi as an argument, which reads inconsistently with the rest of the Moshi usage. The goal is to obtain these adapters directly from the Moshi instance, with the same saved and loaded favorites.

RecipeUtils builds its favorites adapters in two places. When saving, it calls adapterSetLong(Lexi.Moshi), serializes favoriteRecipeIds to JSON and puts it under the key com.dranotro.android.FAVORITE_RECIPE_IDS. When loading, and only when favoriteRecipeIds is empty, it calls adapterMutableSetLong(Lexi.Moshi) and parses the stored string, defaulting to "[]", with fromJsonNonNull. The adapters are probably being reworked elsewhere, alongside the new generated-style adapters such as TagJsonAdapter and StepJsonAdapter. The helpers become extension functions on Moshi, so the call reads Lexi.Moshi.adapterSetLong() and Lexi.Moshi.adapterMutableSetLong().

Only the call sites change here. The preference key, the "[]" default and the early returns stay as they are. I still need to confirm that the extension helpers are defined and imported where this file can reach them, and that no other callers use the old free-function form. A round-trip test should save a set of IDs and reload it into an empty set, and check that the IDs match exactly. It should also check that a missing preference gives an empty set.